The error dialog presenter still builds its dialog through a local alert-dialog builder wrapper and loads its background drawables through a custom drawable helper. The rest of the codebase is moving to the standard AndroidX AppCompat APIs for dialogs and resource loading. The error dialog should do the same, so it stops depending on these helpers while its appearance and behavior stay exactly as they are.

Today ErrorDialogPresenter declares its builder as AlertDialogBuilder. When config.initialFetchEnabled is set it creates a MaterialAlertDialogBuilder with style 2132150105; otherwise it creates an AlertDialogBuilder. For the window background it calls DrawableHelper.getDrawable with 2131231497, tinted with config.backgroundColor, when a background color is configured. Otherwise, if initial fetch is enabled, it uses 2131231498 tinted with ThemeColors.getColor(2131165550, context). The file already imports androidx.appcompat.app.AlertDialog, and MaterialAlertDialogBuilder probably extends AlertDialog.Builder. So I can type the variable as AlertDialog.Builder and instantiate AlertDialog.Builder in the plain branch, and both branches assign cleanly. SimpleAvatarView is also switching from DrawableHelper to AppCompatResources.getDrawable, so I'll do the same here and import androidx.appcompat.content.res.AppCompatResources.

The resource IDs, the order of the two branches (the configured color wins over the initial-fetch theme), and the tinting all stay the same. Only the API used to build the dialog and load the drawables changes. AppCompatResources.getDrawable can return null. The existing code already dereferences the result without a check, so I'm keeping that as it is. Before removing the DrawableHelper and AlertDialogBuilder classes, I still need to check whether anything else uses them. A test should show the dialog under each config branch and confirm that the expected background drawable is set and tinted.